The generated fragment classes rely on a set of in-house view and threading helpers that do the same job as the AndroidAnnotations runtime, but each fragment calls them by different method names. This one uses a `registerListener`/`replaceCurrent`/`runTask` combination, while others use `register`, `replaceNotifier` or `post`. That makes the fragments hard to keep in line with each other and with the annotation-generated code they mirror. I want this fragment to use the standard AndroidAnnotations view-injection and UI-thread API, with the same behaviour as today. I also want its character helper to come from the shared module.

This fragment implements two in-house interfaces, `ViewFinder` and `ViewChangeListener`. It keeps a `LifecycleHelper` instance in the `lifecycleHelper` field.

In `onCreate`, it swaps that helper in as the current one with `LifecycleHelper.replaceCurrent`. It then runs `setUp` and `super.onCreate`, and puts the previous helper back. Inside the setup path, it registers itself through `LifecycleHelper.registerListener(this)` before injecting `application`, `cardImageLoader` and `fragmentDataHelper`. Views arrive through `onViewChanged(ViewFinder hasViews)`.

`showLoadingDialog` and `hideLoadingDialog` post their work through `MainThreadPoster.runTask` with an empty id. The character routine near the end calls `StringCipher.decrypt(viewDataBinding, data, key)`.

The need comes from the helpers being a parallel copy of the AndroidAnnotations runtime that has drifted between fragments. Here it is `replaceCurrent` and `registerListener`. `CardDashboardFragment` and `CreditCardListFragment` use `replaceCurrent`/`register` and `MainThreadPoster.post`. `DashboardFragment` calls `replaceNotifier`. Every fragment is doing the same thing, so I am switching this one, together with its siblings, to the library types:
- `HasViews` and `OnViewChangedListener` for the interfaces
- `OnViewChangedNotifier` for the field, `replaceNotifier` and `registerOnViewChangedListener`
- `UiThreadExecutor.runTask` for the dialog posts

I considered a smaller alternative: keep the in-house helpers and just harmonise their method names. That would still leave a private API to maintain, and it would not match what the generated `_` classes expect. Using the library directly removes the drift for good.

The character call moves to `shared.CharCodec.expand` with the same three arguments. I am not touching the surrounding loop or the static `viewDataBinding` value.

I am keeping the shape of this class intact. The field keeps its name `lifecycleHelper`; only its type changes. `rootView` and `classMap` stay as they are. The save-and-restore around `super.onCreate` keeps the same order: replace, then `setUp`, then super, then restore with the returned previous notifier. That restore order is what stops one fragment's notifier from leaking into another's creation.

Both branches of the setup method register the listener, so I update both call sites identically. I leave the parity arithmetic on `flowCounter` and `recoveryCounter` exactly as it is. The `onViewChanged` override needs its parameter type changed to `HasViews`, or it will no longer override the library interface. The fragment's own `internalFindViewById` has to satisfy `HasViews`; it probably already has a matching signature, but that needs a look.

For the dialog methods, I keep the empty string id and the two-argument `runTask` form. With an empty id the task is probably not tracked for cancellation. That matches how it is used today, but it is worth confirming against the library's semantics.

Beyond this file, the other generated fragments need the same substitution so nothing still depends on the old helpers. Once nothing references `LifecycleHelper`, `ViewFinder`, `ViewChangeListener` or `MainThreadPoster`, they can probably be retired. `CharCodec` has to exist in the shared module with an `expand` method that accepts the same long and two arguments and returns `char[]`, as `StringCipher.decrypt` did. Whether other callers of `StringCipher` remain still needs checking.

A test should pin down several things:
- After `onCreate`, the notifier that was current beforehand is current again.
- During creation, the fragment is registered, so a later view notification calls `onViewChanged` with the fragment as the `HasViews` source.
- `showLoadingDialog` and `hideLoadingDialog` reach the base implementations on the UI thread.
- The character routine returns the same output as before for the same inputs, which catches any mismatch between the old and new helper.